The ad manager cannot serve as the exit-ad entry point the host calls before it closes, so the close flow has nothing to wait on. Wanted: exactly one answer per request, a completion when the activity is still live and a cancellation when it is missing or finishing, since no exit ad is configured. Its session holder should also store and return the user-info response type used across the project, not the old mediation session bean.

Today AdSdkManager keeps its session as a SessionModel from com.mediation.client.sdk.bean, and setSessionModel and getSessionModel both use that type. The code that fills and reads the session probably works with UserInfoResponse from app.sdk.core.lib.model, so I am switching the field, the setter, the getter and the import to that type and keeping the method names, so callers change only the type they pass. Every call site still needs a look, in case one builds a SessionModel or reads fields that UserInfoResponse lacks. The manager also has no exit-ad method. The host wants one that takes an Activity and a callback.AdCallback and reports back before it closes.

No exit ad is configured here, so I will not load or show anything. The method answers at once on the caller's thread: onComplete if the activity is non-null and not finishing, onCancel otherwise. Always calling onComplete would be simpler, but a missing or finishing activity should not be treated as a normal completion. A null listener has nobody to notify, so the method returns early, and testing activity for null before calling isFinishing keeps a null activity from causing trouble. Tests should check four things. A null listener is a silent no-op. A null or finishing activity gets exactly one onCancel and no onComplete. A live activity gets exactly one onComplete and no onCancel. A UserInfoResponse set through setSessionModel comes back unchanged from getSessionModel.